After the privilege screen is destroyed, it stays registered as the app's ISV config-loaded listener and stays held as the static instance. Config callbacks can then reach a dead activity, and the activity can't be freed. Destroying the screen should clear both references, but only if they still point to it.

In onCreate, PrivilegeAct registers itself with HZPlcApp.GetInstance().setOnISVCfgLoadedlistener(this) and stores itself in the static Instance field, so getInstance returns the most recently created screen. Nothing ever undoes that. onPause unregisters the broadcast receiver, but the app-level listener and the static field keep pointing at the activity after it is gone. That leaks the activity, and a later config-loaded callback probably runs against a destroyed UI.

I'll add an onDestroy that clears the listener and nulls Instance, then calls super. The guard matters. If a newer PrivilegeAct was created before the old one is destroyed, the newer one has already replaced Instance and the listener. So the old one should only clear them when Instance == this. This assumes the listener is always set together with Instance, which onCreate does. The comment on Instance should say it holds only until destroy. A test should check that destroying the current screen leaves no listener and a null Instance, and that destroying a stale screen leaves the newer one's registration in place.